UserConfig still reads and writes its stored user data through getter and setter method calls. Elsewhere those calls are becoming Kotlin properties, for example isSyncStateEnabled and isRestoreInProgress. UserConfig should follow suit so it keeps compiling against the storage API and reads the same way as the rest of the codebase.

Today UserConfig calls storage.isNewUser(), storage.getUsedDefaultCampaignTypes() and storage.setUsedDefaultCampaignTypes(...). The same move is under way next door: AuthTokenManager, SyncStateController and LimitsManager are switching from calls like isSyncStateEnabled(), setRestoreInProgress(...) and getProductsByDate() to property access. So I am switching these too. isNewUser and usedDefaultCampaignTypes become property reads, and the two writers assign to storage.usedDefaultCampaignTypes. The storage class itself probably needs these as properties, with usedDefaultCampaignTypes a var. I still need to confirm that.

Behaviour must not change. addUsedDefaultCampaignType still copies the current set into a HashSet, adds the type, and writes the whole set back. resetUsedDefaultCampaignTypes still writes an empty set. The getters keep their public signatures on UserConfig, so callers stay as they are. A test should check that adding a type appears in usedDefaultCampaignTypes and that adding it twice leaves one entry. It should also check that a reset gives an empty set and that isNewUser reflects the stored value.